In the margin notes view, the scenario curve's label and tool tip show the OSA scenario's internal name (its name or description string). The plots' legend shows a readable name such as "Most Recent". The label and tool tip should use the same name as the legend, so users can match the curve to the legend entry.

Today `resolveLabel` in `TpsRegistry` only rewrites text by finding contract ids with the `CONID` matcher and replacing them with symbols. That suits an OSA description that names its underlyings by id. A scenario name or description that carries an OSA prefix is only id-substituted, so the internal text still reaches the curve label. Each `OsaType` already knows its prefix and its legend name. So at the start of `resolveLabel` I check the text against every type's prefix and return that type's `getLegendName()`. I don't build a separate mapping, because it could drift from the legend.

One catch: every OSA prefix starts with the regular one, so the first match would usually be wrong. I pick the type with the longest matching prefix. Null still returns null, and text with no OSA prefix falls through to the id substitution. The test on the margin notes snapshot should read the scenario renderer's tool tip and check that it contains ">Most Recent<".